The network type reported in logs is wrong on many cellular connections. Several mobile subtypes come back as "wifi" when they are really 2G or 3G links. The value also goes out of date: once it has been worked out, a later switch between Wi‑Fi and mobile, or between mobile generations, is not reflected. Logs should always carry the correct, current network generation.

The mobile branch of the network-type lookup switches on `mobileInfo.getSubtype()`. Subtypes 1, 3, 8, 9, 10, 11 and 12 all return "wifi", which cannot be right for a connection that is already known to be mobile. Reading these as the usual telephony network-type codes, 1 and 11 are probably GPRS and iDEN, so they should be "2G". 3, 8, 9, 10 and 12 are probably UMTS, HSDPA, HSUPA, HSPA and EVDO rev B, so they should be "3G". Neighbouring cases already return "2G" and "4G" correctly, so I only correct these labels and leave the table's shape alone.

The staleness problem comes from the cached network type. The code already has a `networkTypeStale` flag, but nothing sets it when connectivity changes. Rather than query the system on every log call, I register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` during initialization. It sits inside the `initialized` guard, so it is registered only once, on the application context. Its only job is to set `networkTypeStale = true`, and the next lookup recomputes the value. I need to check that the read path really honours that flag, and how a write from the receiver is seen by logging threads. CONNECTIVITY_ACTION is deprecated on newer Android versions, which is worth noting, but it matches the APIs this code already uses. Tests should pin each corrected subtype to its label, and check that a connectivity broadcast marks the cached type stale.